The order editor tests sometimes type a price or size before the editor actually knows the rules for the order type it is showing. Opening the editor only waits until the quote's symbol arrives, not until the server's rules for the chosen order type arrive. After switching to a limit order, the test waits for the price field to become enabled. That is a UI side effect, and it may come before the limit-order rules reach the editor's model. The tests should wait for the server's validation itself, so they check real behaviour rather than timing.

Today `openEditor` clicks the quick-buy button and waits until an `OrderEditorTabsFragment` is the content fragment. It fetches `OrderEditorDataHolder` from `app.getDataComponent()` and waits until the model state's quote instrument symbol matches. That tells me the quote and the offered order types have arrived. It does not tell me the validation rules for the order type the editor picked have arrived. The limit-order test then clicks `slider_arrow_right` and idles until `price_edit` is enabled. That ties the test to how the view holder reacts, not to the data. The view holders are moving from `onModelChanged` to `onOrderBound`, so when the field becomes enabled may change. Then the field could be enabled, or fail to re-sync, independently of when the limit rules land.

So I want the tests to synchronize on the model state itself. In `openEditor` I extend the idle condition to also require `getOrderValidation()` to be a `ProtectedOrderValidationParams`. That means the rules for the chosen type are in place. In the limit test I replace the enabled-field wait with a wait until the protected params' `getOrderParams()` is a `LimitOrderValidationParams`. I could instead keep waiting on widgets and add another widget check. But any widget signal is only indirect evidence that the validation arrived, and that indirection is exactly the weakness here.

The holder lookup is already written out by hand in `orderEditorOpensFromAQuote`, and I need it in more places. I'll pull it into a small static helper that goes through the editor's activity application. That also makes `openEditor` use the same path instead of `app`.

The cast in the limit-test lambda assumes the validation stays a `ProtectedOrderValidationParams` across the type switch. `openEditor` has already waited for that type, so it should hold. If some transient state briefly replaced it, the cast would throw inside `idleUntil`, and that needs a look. I also capture the `Order` model once before idling, which assumes the holder keeps the same model instance when the type changes. That is probably true but worth confirming.

The tests should pin down three things. The editor offers two order types. The editor's rules reach the model before any input. After switching, the limit rules, and not just an enabled field, are present before the price of 280 and size of 5 are typed and confirmed.